The downloader information record that AsyncTaskSwitch builds (tag "GddSconeUeCapaDownloader", name "scone-ue-capa-downloader", model, SDK level, SIM operator and flag value) reaches the builder's underlying message under the name `message`. That no longer matches what the log builder exposes, so this block is out of step with the builder and probably does not build. Every read of the builder's message in this block should use the builder's current field. The record's contents, its presence bits and the mutability check before each write must stay as they are.

Right now each write into the info record first checks `builder.message.G()` and calls `builder.ensureMutable()` if that is false. It then casts `builder.message` to `ifn` and sets one field together with its presence bit in `b`: 0x20 with `f`, 64 with `g`, 8 with `d`, 16 with `e`, 1048576 with `j` and 524288 with `i`. The trouble is the name. The builder keeps the message it wraps in a field called `b`, not `message`, so every reference to `builder.message` points at something the builder does not provide. I will swap each one for `builder.b` and leave everything else alone. That covers the `G()` guards, the first `lol message = ...` read and the casts into `info1` through `info5`.

I could add a `message` accessor to the builder or rename its field, but that reaches into code many other callers probably use, and the rest of this project already refers to the field as `b`. Matching that is the smaller, more consistent fix. The local variable `message` keeps its name, since it is only local.

There is an easy mistake to make here. After the change, `builder.b` is the wrapped message, while `info.b`, `info3.b` and the rest are the presence bitmask on `ifn`. They share a name but are unrelated. I have to change only reads through `builder` and leave the `|=` on the `ifn` instances as they are. The null handling also stays the same. `model.getClass()`, `simOperator.getClass()` and `flagValue.getClass()` still run before their bits are set, and the guard still runs before every write. The other references to the builder in the project may need the same look. A test should build this record and check each string and the SDK value. It should also check that the presence bits contain 0x20, 64, 8, 16, 1048576 and 524288 for the fields set in this block.